The URLClient class has a few cryptic or misspelled local names that make it harder to read. In the download path, the Content-Type value sits in a variable called `f`. In the proxy response loop, each line is read into `buf`. One catch clause names its exception `igore`. These should be renamed to descriptive, correctly spelled names, with no change in behaviour.

This is a readability cleanup with no behaviour change. When the request returns HTTP_OK and `headersOut` is non-null, the code reads the Content-Type header into `f` and stores it under "format". I'm renaming `f` to `contentType` so the name says what it holds. That matters because the key it is stored under, "format", doesn't reveal this. In the other method, the LineNumberReader loop reads each response line into `buf` and checks whether it starts with "HTTP/1.1 200". I'm calling it `line`, since it holds one line of text and not a byte buffer. In the finally block, the catch around `responseIn.close()` names its exception `igore`. I'm correcting it to `ignore` to match the other catch clauses next to it.

All three are local names used only inside their own blocks, so nothing outside those blocks needs to change. I'll make sure the new names don't shadow or collide with any existing locals in those methods. Because the logic is untouched, no new test is needed. The existing tests for download headers and the proxy check should still pass.